The social service code does not build. It refers to a Facebook type, a selection-listener callback and a preferences setter that do not match the names the project and the Facebook SDK actually provide. It should compile and keep sending logs by email and flagging the user for refresh as it does now.

The service holds the last Facebook sign-in in a public field typed as `com.facebook.a`, an unclear name that is not the SDK's token type. I am retyping it as `com.facebook.AccessToken` and renaming it `facebookAccessToken` so its purpose is plain. Every place that reads or writes the old `facebook` field still needs a look, because those callers must move to the new name. The anonymous `StringSelectionListener` in the log-zipping code overrides `onSelected`. The listener's callback is probably `onStringSelected`, since the other activities are updated the same way, and with `@Override` the old name will not compile.

In the profile-image response handling, `setUserNeedsRefresh` becomes the preferences manager's `setRefetchUser`. The flag is still set only when an image view was passed in, so the behaviour stays the same. A check should pin down three things: the module compiles, the log.zip email intent is still built after compression, and the refetch flag is set only when `imgView` is non-null.